The loading overlay's spinner is broken. The view still builds a generic loading indicator directly, and the hide path still refers to view names the layout no longer has. The overlay should show a working arc spinner that stops, with the overlay gone, once the hide animation ends.

Today `LoadingView` inflates `LoadingViewBinding` and hands `binding.loadingIndicator` a `new LoadingIndicator()` imported from `unnamed`. `LoadingIndicator` now exists as an abstract `Indicator` subclass that expects a subclass to supply animators through `onCreateAnimators`, so it cannot serve as the thing the view instantiates. I need a concrete indicator that draws the arc, and `ArcLoadingView` is that. I could subclass inline in `LoadingView`, but keeping the drawing and animator setup in its own class keeps this view about showing and hiding only.

The binding exposes `loadingIndicator` (a `LoadingIndicatorView`) and `loadingLayout`. The out-animation listener still calls `animationView.stopAnimation()` and hides `container`, so it has to call `loadingIndicator.stop()` and set `loadingLayout` to GONE instead.

`setIndicator` stops and detaches any previous indicator. It only starts the new one if `start()` was already requested and the view is attached. A test should check three things:
- after the hide animation ends, the indicator is stopped and `loadingLayout` is GONE;
- showing again restarts the spinner;
- the layout still swallows clicks.